Several UI tests, including the open-class confirm screen test, press buttons by calling performClick on the view directly. This fires the listener even when the view is hidden, disabled, not laid out or covered, so a test can pass on a button a user could never press. Tests should press buttons the way a user would, so these cases show up as failures.

Right now the confirm-fragment test pulls page 2 of the pager through CommitOpenClassActivityTest.page and calls performClick on tv_fragment_commit_open_confirm, both on the path that posts the scores and on the path that should show "请完成评分". performClick skips visibility, enabled state and layout, so it never proves the button can be reached. Other tests in the suite mix a click(screen, id) helper with raw performClick and sometimes do manual measure and layout before touching RecyclerView rows. I want one shared way to press a view, so I'm sending these presses through a tap helper that is reachable from ServerTestBase. I expect it to check that the view can really be pressed before it delivers the click, but I still need to look at the helper itself to confirm that.

In this file both presses on the confirm button become tap calls on the same view. The surrounding waits and assertions stay as they are: two new courseScores entries, the first with score 4 and the second with itemName "教学方法", and the toast text when scoring is incomplete. One edge case is that the fragment's view inside the ViewPager may not be laid out yet. If tap rejects it, that is a real finding and not something to work around. Other tests move to the same helper, and ScreenViews.row replaces their hand-written RecyclerView layout.